Today, loading an attribute filter that holds a custom query with no query lines fails with "A custom query has no query lines." Such an empty custom query should load without error, so that saved filters containing one can still be opened and used.

At present the filter parsing treats a QueryItem of type "custom" that has no query lines as invalid and reports "A custom query has no query lines." The PSNFilterTest case with the "wrong" table lists this XML next to other malformed inputs, such as an unknown predefined query, a wrong number of query values, or an unknown configuration or filter group. I want an empty custom query to count as valid, probably meaning a query that matches with no restriction. Dropping the check in the parser is simpler than rewriting stored filters.

The parsing code lives in another file, so I still need to find where that error is raised and remove it. I also need to check that whatever evaluates a custom query copes with an empty list of lines and does not throw or match nothing by accident. In this test I take the entry out of the "wrong" table. The other error cases stay as they are. A positive test should also confirm that "<AttributeFilter><QueryItem type=\"custom\"/></AttributeFilter>" loads into the FilterDialog without an error.